The asset holder's field for the "best time" texture region is named BstTime. That name is abbreviated and capitalised, unlike its sibling fields such as urTime and backBtn. It should read as a normal lower-camel-case name matching its atlas region, "bestTime", so the code base stays consistent and easy to search. This is part of a naming cleanup across the screens.

The Assets class declares a public TextureAtlas.AtlasRegion field BstTime next to backBtn, urTime, lock and the rest. It is filled from gameplay.findRegion("bestTime") alongside urTime. The behaviour is fine. The issue is the name: it breaks the lower-camel-case style of its neighbours and does not match the region string it loads. Other screens are getting similar cleanups at the same time, such as playAtls becoming atlas, getWorld becoming reachedWorld and storeREct becoming storeRect. Renaming it to bestTime keeps the field and region names aligned.

The field is public, so the rename only works if every reader of assets.BstTime is updated in the same pass. It is probably read by whichever screen draws the result or time panel, and I still need to search the project for all uses. The compiler will catch any I miss. The type, the region lookup and the load order stay the same. No test needs to pin new behaviour beyond the project compiling and the best-time image still drawing where it did.